The HP and MP recovery popups pass a bare numeric image-category code to Collect_Up. Readers cannot tell which image group the icon is loaded from. These calls should name the category in a self-describing way, like the other popup call sites, with the same icons shown as before.

When the recovery plate restores health or mana, it builds a Collect_Up popup with "4.png" or "8.png". The third argument is the literal 2, which picks the image category the icon is read from. Only someone who already knows the loader's numbering can tell which folder or group that means. The same bare numbers show up in other call sites too, such as the (byte)2 in the head popups and the 6, 9 and 29 used with Collect_LevelUp and LevelFrame. So I want to replace them all with named constants on ImageReader, not patch one file.

In this file, 2 becomes ImageReader.ITEM_ICON in both the HP and MP branches. I still need to check that ITEM_ICON holds exactly 2, so behaviour doesn't change. If ImageReader isn't imported here yet, the import is needed. The Hp/Mp > 0 guards and the null linking of collecttxt stay as they are. A test should confirm both popups still load the same icons as before.